Three Robolectric test classes (flight search form, user zone access, insurance form) each declare the same private helper that clicks a view by id and asserts the click was handled. This copy-paste should be consolidated into the shared testing utilities, so every test uses one definition and can't drift.

Right now FlightSearchFormTest, UserZoneAccessTest and InsuranceFormTest each carry an identical private extension, Activity.tap(id), which finds the view and asserts that performClick() returns true. The shared testing package already hosts idleUntil, which these tests import, so that file is the natural home. I'll move tap there as a public top-level extension on Activity with the same body. Keeping the name and signature lets every call site stay untouched and only needs an import of com.lorrerio.v2.testing.tap.

The testing file then needs imports for Activity, View and assertTrue. In each test class I delete the private copy and add the import. Their View and assertTrue imports may now be unused in some files, which is worth a look. The behaviour doesn't change: a click that nothing handles still fails the assertion. No new test is needed. The existing form tests still running green is the check.